In BindingFragment, the hook subclasses override to skip dependency injection is named after the capsule. The capsule is always created anyway, and the flag only decides whether FragmentInjector.inject runs. The name misleads readers into thinking it turns off state saving. Rename the hook, its backing field and the doc comment so they describe injection.

Today onCreate always builds a StateCapsule from savedInstanceState, and the comment there says the capsule exists even when injection is skipped, because onSaveInstanceState saves through it. Only the call to FragmentInjector.inject depends on isCapsuleEnabled(), which returns the private constant capsuleEnabled (always true). So the name says capsule while the behaviour is about injection. I'll rename the open method to isInjectionEnabled, the field to injectionEnabled, and fix the KDoc reference. Logic and defaults stay the same.

Renaming is better than leaving the name and adding a comment. The misleading name is the problem, and subclasses would still read it wrongly. Because the method is protected open, any subclass overriding isCapsuleEnabled will stop compiling. With the override modifier, Kotlin reports it rather than silently ignoring it. I still need to search the project for overrides and callers and update them. A test should confirm that an override returning false skips injection while the capsule is still initialized.